The chaining hosts edit screen calls its expandable section through methods named only `a()` and `b()`, so nobody can tell which one opens it and which closes it. The calls should read clearly as expanding and collapsing, with exactly the same behaviour as today.

Right now `ChainingHostsEditFragment` sets up the expandable layout and calls `b()` on it. A comment explains that this collapses the section at once, and the resulting position is then stored as the close position. In the clear-all handler, after the host list and adapter are emptied and the picker list is refreshed, it calls `a()` to open the section again. Those one-letter names hide the intent, and the only clue to which does what is the nearby comment. I'm renaming them on the layout class to `collapse()` and `expand()`. That class lives elsewhere, so it and any other callers still need a look and must be updated too.

I'm keeping the order of calls as it is. `collapse()` has to run before `getCurrentPosition()` is read, or the close position would be wrong. I could add a wrapper or comments instead, but that would leave the confusing names in place for every other caller. No behaviour changes, so a test only needs to check two things: on creation the section ends up collapsed at its close position, and pressing clear all expands it again.